Across the chat module, classes still refer to the logger and the conversation model by their placeholder names, `Logger2` and `Conversation2`. The numeric suffixes say nothing about what the types are, and they keep notification handling, the message queue and conversation storage tied to names the rest of the codebase is moving away from. The notification helper should use the project's standard logger type and the internal conversation type under their proper names. Behaviour must stay exactly the same: same log calls and levels, same notification content, same unread counts.

Right now NotificationHelper logs everything through `Logger2` (error, warn, info, debug, fatal). It looks up conversations through `ConversationManager.getInstance().getOrCreateConversation(...)` and stores the result in a `Conversation2` local. That happens in three places: the notification display path, the handler that checks unread state and sender info, and the callback inner class near the end. Nothing about behaviour is wrong here. The problem is naming: `Logger2` and `Conversation2` are opaque.

The wider rename gives these types clearer names, `Logger` in `cn.zensaro.common.log` and `InternalConversation` in `cn.zensaro.biz.chatroom`. `ConversationManager` is switching to return `InternalConversation` from its lookup methods and to cache that type. `MessageQueue` and `ConversationStore` are switching over the same way. So this file has to follow, or it stops compiling. I'm changing the import lines, the declared types of the `conv` locals and the logger call sites. Every `Logger2.x(...)` call becomes `Logger.x(...)` with the same tag (`STRINGS[6]`, `WORKER_STRINGS[0]`, `CALLBACK_STRINGS[0]`), the same message index and the same level. The string tables stay untouched.

I considered leaving `Logger2` and `Conversation2` as thin aliases of the new types so this file could stay as it is. I'm not doing that. An alias keeps the confusing names alive, and there would then be two ways to refer to one type. A straight rename at each call site is mechanical and easy to review. It also lets the compiler catch every leftover reference.

While editing I'm also dropping the explicit boxing: `Integer.valueOf(unreadCnt)` in the `String.format` call, `Integer.valueOf(3)` in the reflective constructor arguments, and `Boolean.valueOf(hasFlag2)` and `Boolean.valueOf(hasFlag4)` in the reflective `invoke` calls. Autoboxing produces the same `Integer` and `Boolean` objects, so the varargs arrays still hold boxed values. The reflective `getConstructor` lookup still declares `Integer.TYPE` and the method lookups `Boolean.TYPE`, and reflection unboxes those arguments the same as before. `ConversationStore` is getting the same cleanup on its unread count, so the codebase stays consistent.

Edge cases are few, because behaviour is meant to be identical. The null checks on `conv` (warn and return, or debug-log in the else branch) must keep their levels and strings. The `AppContext.stopped` early return, the `checkUserId` guards and the `NumberFormatException` fatal log stay as they are. I also need to confirm that `InternalConversation` still exposes everything this file calls on `conv`: `getUnReadMsgCnt()`, `getType()` and `getTargetInfo()` are used here, and other accessors in elided parts probably need checking too. Since it is a rename of the same class, they should all be there. Beyond the files already moving, any other class that still imports `Logger2` or `Conversation2` needs the same treatment. A project-wide search for both names is the way to be sure nothing is left.

For verification, a clean build is the main check, since stale names fail to compile. A test should pin down the behaviour that could drift unnoticed. With a conversation whose unread count is above one, the notification extra text is formatted with that count. The reflective notification-channel setup still finds its constructor and setter methods and passes the flag bits through. Receiving a message while the helper is not running still queues it and drains it once running is set. Log output at each guard should keep the same tag and level.